When the doctor info screen is recreated, for example after rotation or after the process is restored, a second copy of the doctor info fragment gets stacked into the container. The screen should end up with exactly one fragment that still shows the current doctor's details.

Right now `initView` always builds a new `MyDoctorInfoFragment`, passes in the name, Hx id, duty, jg and the other fields, and then adds it to `R.id.container`. When the activity is recreated, the FragmentManager probably restores the earlier fragment into that container on its own. The unconditional add then puts a fresh one on top of it, so the two overlap and the hidden one still holds state.

I will ask `getSupportFragmentManager().findFragmentById(R.id.container)` first. If it returns a `MyDoctorInfoFragment`, I reuse it and skip the transaction. Otherwise I create a new one and add it as before. The setters keep running in both cases, because fields set only through setters are probably lost when the fragment is recreated. I could check `savedInstanceState` instead, but that does not confirm what is actually in the container, so I check the container.

A test should rotate or recreate the activity and assert that the container holds exactly one fragment and that it still shows the doctor's name and other details.